getYesterdayStr can return the wrong date around a daylight-saving change, because it treats a day as exactly 24 hours. It should always return the previous calendar date in yyyyMMdd form, since callers depend on it naming yesterday.

At present getYesterdayStr builds a Date by subtracting 24 * 60 * 60 * 1000 milliseconds from now and formats it with SimpleDateFormat("yyyyMMdd") in the default locale and time zone. A calendar day is not always 24 hours long. On the day after a daylight-saving transition, subtracting a fixed 24 hours can land on the same local date or two dates back, depending on the time of day and the direction of the shift. The fix is to step back by calendar units instead. I'll use Calendar.getInstance(), which picks up the default zone, then add -1 to DAY_OF_MONTH and format calendar.time. That keeps the formatter and the output shape the same.

Calendar handles month and year rollover, so 1 January becomes 31 December of the previous year. A test should fix the default time zone to one with DST and set "now" just after a transition. It should also cover a month boundary and a year boundary. Injecting the clock may not be possible without changing the signature, so the test may need to set TimeZone.setDefault and check the result against an expected date.